UMeng analytics event names are scattered through the app as string literals passed straight to MobclickAgent.onEvent and to the timing helper. In the quiz settings dialog alone there are seven of them: brightness, practice and reading mode, night mode on and off, and fullscreen on and off. A misspelled name compiles fine, but it quietly splits the statistics into a new, wrong event on the dashboard. There is also no single place to see every event the app reports. The event names should live in one shared definition that every call site uses. The names actually sent to UMeng must not change.

In QuizSettingFragment, every analytics call passes a hard-coded string. The brightness button sends "QUIZ_SETTING_BRIGHTNESS". The mode toggle sends "SPEC_MODE_PRACTICE" when the current mode is PRACTICE and "SPEC_MODE_READING" when it is READING. The night-mode and fullscreen handlers each choose between an ON and an OFF literal. The other tasks and fragments work the same way: CourseVerifyTask, RegisterTask, and the TimeDuration.onEventEnd calls for note loading and home-to-recent timing. The compiler cannot check these names against each other, so one typo quietly becomes a separate event.

I'll put the names as constants in a shared UMengConst class in com.nd.up91.common and import it wherever events are sent. Timing events get a nested Duration group, so their names stay apart from plain click events. I considered an enum, since it would make the set closed. I'm not using one because onEvent and onEventEnd take strings, so every call would need a conversion, and constants also keep each call site change to a single token. The value of each constant must equal the literal it replaces, character for character. Otherwise the existing UMeng history breaks in the very way this change is meant to prevent.

Two conditions in this fragment are easy to get wrong while editing. The night-mode handler reads isNight() before adjusting, and it negates it, so switching from day to night sends NIGHT_MODE_ON. The fullscreen handler reads isCurrWindowFullScreen before toggling, and currently-fullscreen maps to FULLSCREEN_OFF. I will only swap each literal for its constant and leave both ternaries exactly as they are. The mode switch is the same: PRACTICE sends SPEC_MODE_PRACTICE, even though it then switches to READING.

The NOTE_LOADING end event expects a matching start on the quiz screen. Any onEventBegin callers still need a look, so that they use the same Duration constant and the start and end keys stay identical. A useful test would assert each constant's string value against the old literal, with Duration.NOTE_LOADING equal to "NOTE_LOADING" and Duration.HOME_2_RECENT equal to "HOME_2_RECENT". For this fragment, a test could also check that toggling night mode from day sends the ON event and that leaving fullscreen sends the OFF event.